In CrossLevel57, the rules for which cells in the 10×10 grid (cells 1 to 100, ten per row) count as neighbours are wrong. Cells at the end of one row are treated as touching cells at the start of the next: 10 and 11 are paired, for example. The hint marking also misses some combinations. A cell with active left and top neighbours, or active right and down neighbours, is never flagged. Cell 45 is flagged when 44 and 46 are active but not when only 44 and 35 are. Neighbours should respect row edges everywhere, and any two active neighbours should flag the cell.

Each cell i gets four candidate neighbours: left, right, top (i - 10) and down (i + 10). The only filter today is that the number falls in 1..100. For columns that works, because anything above row one or below row ten drops out. For rows it does not. Cell 10's right candidate is 11, and cell 11's left candidate is 10, both in range, so each is linked to a cell on the other side of the grid. The comment above the hint-marking block says so outright, and it says cells 1 and 100 are the only ones with two neighbours. Cells 10 and 91, which are corners too, get three.

The fix for the row wrap is to exclude the left neighbour when i sits in the first column and the right neighbour when i sits in the last. Because numbering starts at 1, the first column is i % 10 == 1 and the last is i % 10 == 0. That also covers cell 100, whose right candidate 101 was already out of range. With this in place, cells 1, 10, 91 and 100 each end with exactly two neighbours. The other border cells have three, and interior cells have four.

The same range-only filter appears in two more places further down. Each builds a neighboursList holding only the neighbours whose cell is animate. What those loops do with the list afterwards still needs a look. Whatever it is, they must use the same notion of adjacency as the hint marking, or the features will disagree about which cells touch. So I apply the same column conditions in all three places. I'm not pulling the check into a helper, because the file repeats these blocks inline and I want the change small and easy to compare across the three sites.

The second problem is in the hint switch. According to the existing comment, pairs are tested in list order, each entry with the next and the last with the first. For two entries that is the only pair. For three it is all three pairs, so that case probably needs nothing, though I'll confirm the case-3 branch really does that. For four entries the ring gives left+right, right+top, top+down and down+left. It never tests left+top (indices 0 and 2) or right+down (1 and 3). So I extend the case-4 else-if chain with those two pairs, in the same style and with the same inner check that the cell itself is animate before setting hinted. That covers all six pairs.

I considered replacing the switch with a nested loop over every pair. That would be more compact and would work for any list size. But the file is built from explicit per-size branches, and a rewrite of one case would make it look unlike its siblings. Two extra branches fix the gap without touching the cases that already work. Both comments need rewriting, since each describes the old behaviour, including the 10/11 wrap and the 44+35 example.

Tests should pin down a few things. Cell 45 with 44 and 35 active and 45 itself active must become hinted, and 46 with 55 must work the same way. Cells 10 and 11 must no longer appear in each other's lists. Cell 10 with 11 and 20 active used to be flagged through the wrap and must now stay unflagged, while 9 and 20 still flag it. Cells 1, 10, 91 and 100 should each report two neighbours. The two animate-only lists further down should never contain a wrapped cell.